Screens everywhere set the empty/error placeholder with bare integers such as emptyView.setState(0), 2 or 3. Nobody reading the code can tell which number means error, empty or hidden without opening the view class, and it is easy to pass the wrong one. Every caller should say which state it means by name. What users see must stay exactly the same.

Right now the invite-friend screen calls emptyView.setState(0) in onError and whenever the result code is not "0". It calls setState(3) in initData and on a successful response. It calls setState(2) when the parsed share info is null. From how the other activities and fragments use these numbers, 0 means an error, 2 means no data and 3 means the placeholder is hidden. That mapping lives only in people's heads, so I want named constants on EmptyView for the three states and every caller switched to them. A separate setter per state, or an enum, would need the view's API reworked, so constants keep the signature and the change stays mechanical.

Each constant must keep the exact value it replaces, or some screen will quietly show the wrong placeholder. This applies to the conditional calls too, such as adapter.getCount() == 0 ? 2 : 3 in the list screens. I also need to check whether setState takes any other value, for example a loading state, and name that as well. Because behaviour does not change, a test only needs to pin each constant to its old number and check that setState with each one gives the same visibility as before.